The session tests leak screens between tests. A screen a test opens, such as a main screen built with Robolectric, is never destroyed when the test ends. It stays resumed and keeps reacting to session changes: the logout in teardown, or the login of a later test. That reaction can land on the main thread of the next test while Robolectric is still setting up its app, which makes tests flaky. One test even has to allow for an earlier test's main screen asking first. Each test's screens should end with the test, so tests run in isolation.

Right now the @After in SessionTest only logs out on the main dispatcher through runAsApp and then resets CacheConfig.privacyNoticeAcknowledged. Any activity a test created, such as one from Robolectric.buildActivity(MainActivity::class.java).setup(), is left in whatever lifecycle stage it reached. Those activities probably observe AuthSessionManager state. So they respond to the teardown logout, or to a later test's loginAs, after their own test is over. The comment in the confirm-dialog test admits this: a main screen from an earlier test, still resumed, may ask first.

My plan is to destroy every live screen at the start of teardown, before the logout runs. Then the logout no longer reaches them. ActivityLifecycleMonitorRegistry already tracks activities in every stage. I take all stages except PRE_ON_CREATE and DESTROYED, which covers created, started, resumed, paused, stopped and restarted. Going through the instrumentation's callActivityOnDestroy is a generic approach, and it doesn't require every test to keep its ActivityController around. Destroying the activity alone still leaves its decor view attached to the window manager. So I first remove the decor view with removeViewImmediate, but only if peekDecorView is non-null and still attached to a window. That skips activities whose window was never added. Doing the removal first also keeps its views from answering later.

Once teardown destroys the screens, the caveat in the confirm-dialog test's comment no longer holds, so I drop it. A good check is that the prompt test passes reliably after other MainActivity tests, and that no activity is still in a live stage once a test has finished.